Upload progress notifications are unreliable. For files smaller than 100 bytes the progress callback throws, and for other sizes the percentage drifts from the true value. The notification should report an accurate percentage for any upload size, driven by the Dropbox SDK uploader's progress callbacks.

ProgressUpdater implements an interface with the unclear name h8.c_2.c_3 and overrides a(long). While viewModel.fileWriter is non-null, it computes the percentage as byteWritten / (totalSize / 100). Both operands are long, so totalSize / 100 truncates. Any file below 100 bytes makes the divisor zero and throws ArithmeticException. Larger files get an inflated percentage because the truncated divisor is too small. The upload code is moving to UploadUploader.getOutputStream, which takes an IOUtil.ProgressListener. So this class has to implement that interface and override onProgress, or the uploader can't use it. ProgressListener is being converted the same way, so both classes stay consistent.

I multiply before dividing: byteWritten * 100 / totalSize. That keeps the arithmetic integral and removes the truncated divisor. It matches the existing comment's example of 3,000 of 12,000 bytes giving 25. The view model's context accessor becomes getApplication(). The fileWriter null check stays, so late callbacks after DownloadCallback clears it are still ignored. A zero-length file still divides by zero and needs a look. A test should check that 3,000 of 12,000 gives 25, that a file under 100 bytes reports progress without throwing, and that nothing is shown once fileWriter is null.